When a station feed is parsed, a train's own url element is treated as the station's url. The train's link is lost, and its text gets attached to the station instead. Each url should stay with its owner: the station keeps its own link and each train keeps its link.

In StationHandler, startElement and endElement react to every "url" element by flipping in_url. They do this whether the element belongs to the station or sits inside a train entry, which is the part where in_tag is true. So the text of a train's url ends up in the station's url through the in_url branch in characters, and trainData.url never gets a value. I will make the station-level url handling apply only when in_tag is false. I will also add an in_trainurl branch in characters that adds the chunk onto trainData.url. It appends rather than assigns, because SAX can split text across several characters calls, the same way the other fields here build up their strings.

I still need to check that in_trainurl is set and cleared in startElement and endElement for a url inside a train. I also need to check that trainData.url starts as an empty string rather than null, or the appending will start with the text "null". A test should parse a station that has its own url and a train entry with a different url. It should then check that station.url holds only the station's link and that the train's url is captured whole, even when its text arrives in pieces.